Nothing checks that the settings row in the main drawer still leads to the settings screen. Nothing checks that the screen still lists its sections: Personal, Log out, Workout, Training reminders, Voice coach, Voice coach volume, More, Privacy, Redeem a promo code. If this path breaks or a section quietly drops out, nothing would catch it, so a test should pin down this user-facing path.

MainActivityTest already launches MainActivity and checks that drawer entries swap in the right fragment, for example TrainingPlanFragment. Nothing there follows the settings row, R.id.activity_material_drawer_settings. That row starts a separate activity instead of replacing a fragment, so the existing current() helper doesn't help. I'll click the row and read the next started intent from the shadow. I'll assert that its component is SettingsActivity. Then I'll build that activity from the same intent, so it opens the way the drawer opens it.

The settings screen uses framework preferences rendered in android.R.id.list. So I'll idle the main looper to let the preference fragment attach. Then I'll walk the adapter, casting each item to android.preference.Preference and collecting titles. I'll use containsAll rather than an exact match, so extra or conditional entries don't make the test fragile. I'll put the title list in the failure message to make misses readable.